The TV popularity header is hard to read and maintain. It refers to the lifecycle provider, the lifecycle event type, the Rx operators, the ViewPager callbacks and the page-adapter methods by short, meaningless names such as c, b, a, n, m and d_. Surrounding code is moving to descriptive names, so the header needs to follow. That way it keeps building against the renamed APIs and a reader can tell what each call does. The header's behaviour should stay exactly as it is: the load, the filtering, the page switching and the lifecycle handling.

Today the header loads two popularity lists and combines them with a static Observable.b. It keeps the result only when an instance c on the list checks that the list size is 2. A b taking an Action0 pauses the current page. The work runs on the io scheduler, is observed on the main thread and is bound through a(provider.n()). A final a(...) makes the view visible, sets the first and second data and resumes the page at currentIndex. bindLifecycle subscribes to provider.m() and casts each event to com.trello.rxlifecycle.b. It resumes the page on RESUME and pauses it on every other event. The ViewPager listener overrides a(int) and d_(int), and the refresh path calls refresh() on both page adapters.

None of these names say anything, and the code they point to is being given real names. The lifecycle provider becomes FragmentLifecycleProvider and its events become FragmentEvent. The page adapters' pause, resume and refresh become onInvisible, onVisible and notifyDataSetChanged. The repository method becomes getPopularities. The publish fragment is getting the same treatment, with its presenter, service and helper types renamed, so the header would stop compiling if left alone.

I am doing a straight rename with no refactor. I map each short name to the one it stands for by reading what the call does where it is used. The static call that pairs two observables with a Func2 is zip. The Func1 returning a boolean is filter. The Action0 run before the work starts is doOnSubscribe. The lifecycle binding is compose(provider.bindToLifecycle()), and the terminal call is subscribe. On the provider, m() is lifecycle(). On the listener, d_ is onPageSelected because it receives the new index, and a(int) is onPageScrollStateChanged. I could also rewrite the anonymous Func and Action classes with generics or lambdas, or drop the casts from Object. That would make this a behavioural review instead of a rename, so I leave the structure and the PatchProxy guards alone.

The edge cases are all about keeping meaning intact. The filter must still require exactly two lists, so a partial result never shows the header. doOnSubscribe has to make the current page invisible, and the success path has to make the page at currentIndex visible. Those are different indices, and I keep them that way. In onPageSelected, the old page is hidden only when i differs from currentIndex. currentIndex is then read from the ViewPager, not from i. In bindLifecycle, the else branch still covers every event other than RESUME, and the lifecycleBound guard still stops a second subscription. I do not change any of that mapping here.

Beyond the header, whatever hosts it and calls bindLifecycle has to pass something that is now typed as FragmentLifecycleProvider, so those callers need a look. The page adapter class and PopularityRepository need the new method names to exist, and the import of c and the fully qualified uses of com.trello.rxlifecycle.b go away. The two ViewPager override names only compile if the listener being implemented declares them, which I still need to confirm.

A test should first check that the module compiles. It should then check that when both repository calls return lists, the header becomes visible with both adapters populated, and that any other outcome leaves the view as it was. Selecting a different page should call onInvisible on the previous adapter and onVisible on the new one. A RESUME event should call onVisible and another event such as PAUSE should call onInvisible. The refresh path should notify both adapters.